The map screen's post request, and its failure handler, still use the old request-builder and callback names. The rest of the app is moving to a single naming (upJson, execute, onSuccess/onError, handleError). This screen should follow that convention so it compiles and behaves like the others.

Right now MapActivity builds its PostRequest with HttpClient.post(url).tag(this).content(json). It overrides onFailure, calls super.onFailure, and routes errors through ErrorHandler.handle with the context, response and activity. OrderDetailActivity, ForgetPayPwdActivity and CommonListActivity are being moved onto one vocabulary: upJson for the JSON body, execute for the call, and onSuccess/onError for the callbacks. On errors they call ErrorHandler.handleError(context, response, activity). If this file keeps content, onFailure and handle, it probably no longer matches the BaseCallback and ErrorHandler signatures. Because the method is marked @Override, an override under the wrong name would fail to compile.

So I'll switch to upJson(json) and rename the override to onError. It still calls super first, then ErrorHandler.handleError with the same arguments. The cast to PostRequest and the execute call stay as they are. I still need to check that BaseCallback actually declares onError with this (Call, Response, Exception) signature. A test should confirm that a failed request reaches handleError.